When an upgrade-account submission opens the capture screen, that screen never puts its layout on screen. The loading bar does not appear after a capture is sent, so the user gets no feedback while the check request runs. The capture screen should show its content and its loader.

In IxsafenImplementationActivity.onCreate, binding is inflated from IxsafenImplementationBinding, but the root is never handed to the activity, so nothing from that layout is attached. displayProgressBar(true), which the check request's start calls once the capture is sent, probably toggles views inside binding.actionBar. Those views are detached, so they are never shown. The fix is to call setContentView(binding.root) right after inflation and before the client and enterprise features are set up. Reworking the progress handling would not help, because it already targets the right views.

In UpgradeMaxAccountTest I will drive the flow through openDetails: pick option one, enter "Rex" in the fifth input, and submit. I then wait until IxsafenImplementationActivity is the next started activity and build it with Robolectric from that intent. After calling displayProgressBar(true), I assert that binding.actionBar.root.isShown. isShown is false for views outside an attached window, so this assertion fails without the setContentView call.